The call-record adapter looks up a contact name through an unreadable accessor chain on the app component. Its item listener callbacks are named and typed in ways that don't match what the rows do. This makes the adapter and its implementors hard to follow. Both should read clearly and match how the rest of the chat code is wired.

When targetName is empty, RecordAdapter falls back to LockMsgApp.getAppComponent().c().p(phone). It then scans the cached phone list from AppCache for an exact number match after spaces are removed. What c() and p() mean is unclear at the call site. The chat view holders and the chat activity listener are moving to a descriptive chat DAO accessor on the component. So I'll route this lookup through getChatDao().getUserPhoneName(phone) rather than keep the opaque pair. This only works if that accessor returns the same result p() did, which I still need to confirm. The empty-name condition and the phone-list pass stay as they are.

I'm renaming onItemClick to onRecordClick, and replacing onCallClick(String phoneNumber) with onDeleteClick(String id). That second one is more than a rename. Every place that fires it probably has to pass a record id instead of a number. Every class implementing RecordItemListener has to be updated too. Tests should check that an empty name triggers the DAO lookup, and that the delete callback receives the id.